TextContentFragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramBundle and localTextView. Its layout calls use bare numbers, 17 for gravity and -1 for the layout dimensions, and a comment has to explain them. The same naming problem runs through the neighbouring fragments and handlers in the UI package. I want this fragment to read like ordinary Android code, with descriptive names and the platform's named constants. Its behaviour must stay exactly the same: the repeated text, the saved-state key, the density-scaled text size, the padding, and the centred full-size layout.

Today newInstance appends the given string plus a space twenty times, then deletes the last character and stores the result in content. onCreate restores content from the bundle, but only when the bundle is non-null and contains "TestFragment:Content". onSaveInstanceState writes that same key. onCreateView builds a TextView with gravity 17, text size 20 times the display density, and padding of 20 on each side. It wraps the TextView in a LinearLayout with LayoutParams(-1, -1) and gravity 17. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Every parameter and local uses the param/local prefix style, which tells a reader nothing about what the value is.

The fix I want is purely a readability one. I'll rename parameters to the names Android's own signatures use: savedInstanceState for onCreate and onCreateView, outState for onSaveInstanceState, and inflater and container for the view factory. newInstance's argument becomes text, and the locals become textFragment-style names such as textContentFragment, stringBuilder, textView and linearLayout. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. I'll replace the -1 pairs with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1. Once the code says what it means, the comment explaining the magic numbers is redundant, so it goes. The other comments about density scaling and the restore condition still describe behaviour accurately, so they stay.

I could also tidy more. I could use setLayoutParams with ViewGroup.LayoutParams, pull the "TestFragment:Content" key into a constant, or rewrite the deleteCharAt(-1 + length) expression. I'm deliberately not doing any of that. The key string must stay byte-identical because saved state written by an older run depends on it. The loop and trimming logic are documented, and that documentation covers edge cases: "ab" yields 59 characters, and an empty string yields 19 spaces. Touching them risks an off-by-one for no gain. The loop counter j also stays as it is. The same convention is being applied in the sibling classes, including SoundSettingFragment, InformationFragment2 and SoundSettingHandler, so the names here should match theirs, for example savedInstanceState and outState.

The one thing to verify is that the constants really are the same values. Gravity.CENTER is 17 and MATCH_PARENT is -1, so the layout behaviour is identical. Renaming a method parameter doesn't affect overriding, since Java matches on the signature types. Nothing outside this file should need to change for this class.

A test should pin down the invariants that could quietly drift. newInstance("ab") should produce a 59-character string with no trailing space, and newInstance("") should produce 19 spaces. A saved bundle should round-trip content under "TestFragment:Content". A bundle without the key should leave content untouched. The created view should be a LinearLayout with centre gravity and match-parent layout params, holding one TextView with centre gravity and 20-pixel padding.